The meme editor misbehaves in a few everyday situations. If the system destroys the editor while the camera app is in front, the taken photo never appears when the user returns. A simple tap on a sticker's rotate handle, with no drag, can change the sticker's angle. Zooming in and out truncates sizes and positions, so stickers creep slightly. A share dialog restored after recreation still talks to the old activity. The editor should keep working across recreation, leave stickers alone on taps, and zoom round-trip cleanly, with tests covering each case.

Right now the camera flow only works if the activity survives. The photo URI handed to the camera lives on the activity instance, and onCreate restores only the Facebook re-authorization flag from savedInstanceState. A recreated activity therefore has no URI when the result arrives. The fix is to save the URI in onSaveInstanceState and restore it next to the flag under its own key. I still need to confirm the save side writes it. The camera test here currently delivers the result through shadowOf(activity).receiveResult on the same instance, so it never exercises recreation. I want the test to keep an ActivityController from setup, call recreate() after writing the photo, and then call onActivityResult on the new activity with the camera's request code. Calling it directly is deliberate. receiveResult probably matches against intents the new activity itself started, and this one never started the camera.

Zooming multiplies each meme view's width, height, margins and inner margin by SCALE_FACTOR and casts to int. Zooming out divides and casts again. Truncating twice loses a pixel here and there, so a round trip need not restore the original layout. Rounding both ways with Math.round fixes that, and the zoom comment should say so. The test's leftMargin expectation has to change from truncating left * 1.6 to Math.round(left * 1.6). The other expectations there use values where truncation and rounding give the same result.

For rotation, a tap on the rotate handle should leave the angle alone. The test should press and release at the same point, then swap the sticker image through memesImageViewArray[1]. It then checks that the new bitmap's width equals the rotated one's. A changed angle would probably show up as a different rotated width. The handler's code still needs a look to find where a drag-less up event alters the angle.

The same recreation problem hits ShareDialog, whose parent activity is static and set only in newInstance. It should become an instance field and be refreshed from getActivity() when the view is made. ShareTest also needs the controller, plus a test that a restored dialog acts on the new activity. Separately, SocialShare should report whether it actually uploaded. A later session state change such as OPENED_TOKEN_UPDATED must not upload again or show another toast.